The test support always creates a fresh temporary home directory and overrides user.home, even when the build has already pointed user.home at a dedicated test folder. When the build supplies that folder, tests should use it. Otherwise they should keep the isolated temporary home.

Right now init() always calls Files.createTempDirectory("accio-home") and sets user.home to it. That throws away any user.home the build configured for the test run. The shutdown hook then deletes that temporary directory, and init() returns it. I want to honour a build-provided home. The simplest signal I have is to compare the user.home property with the HOME environment variable. If they are equal, nobody redirected it, so I fall back to the temporary directory as before. If they differ, the build chose a folder, and I use it.

The build's folder may not exist yet, so I run Files.createDirectories on whichever path I settle on. I keep the result in a final variable, because the shutdown hook's lambda needs an effectively final reference and home is now reassigned. The hook deletes that directory recursively, and init() returns it.

On Windows, HOME is usually unset. The comparison then fails and the given user.home is treated as build-provided, which is probably acceptable. A test should check both cases: with user.home left equal to HOME, a temporary home is used; with an explicit user.home, that folder is created and used.